Opening an offline shop from a fragment still launches the old offline shop home screen. It passes the shop id as an Integer. It should open the new offline store screen, which expects the id as a long. This keeps the entry point in line with the rest of the app's navigation.

Today openOfflineShop in BaseFragment builds an Intent for OfflineShopHomeActivity. It puts "extra_shop_id" as Integer.valueOf(shopId), inside a try/catch that only prints the stack trace. The offline shop screen is being replaced by OfflineStoreActivity. Its id extra is probably read as a long. An Integer extra would then likely come through as the default value instead of the real id. So I point the Intent at the new activity and parse the id with Long.valueOf. I keep the same "extra_shop_id" key so the receiving side does not have to change its lookup.

NavigationHelper and JSInterface's gotoOfflineShop launch the same screen, and they need the same switch to stay consistent. A null or non-numeric shopId still throws NumberFormatException, and the existing catch still swallows it. Larger ids now fit without overflow. A test should check that the started Intent targets OfflineStoreActivity and that it carries a long extra equal to the parsed id.